OrderAcceptRetrofit, and the other QuickShare API call classes that work the same way, build their Retrofit service and their Observable chain through opaque single-letter methods (b, f, c, a) and the helper classes SchedulersHolder and MainThreadSchedulers. Readers cannot tell what the chain does, and it ties these classes to those helpers. The calls should use the standard Retrofit and RxJava API, with the request on the IO scheduler and results on the Android main thread, and behave as they do today.

Right now OrderAcceptRetrofit gets its ApiEndPointsService by calling b(ApiEndPointsService.class) on the Retrofit instance. It then chains f(SchedulersHolder.IO), c(MainThreadSchedulers.mainThread()) and a(new OrderAcceptCallback(this)) on makePostRequestObs. From the arguments, I read these as create, subscribeOn, observeOn and subscribe, but the names don't say so. The same pattern shows up in PickUpCompleteRetrofit, InitiateReturnRetrofit, PostRequestRetrofit, ProductListingRequestRetrofit, PayOrderRetrofit, PickUpOTPRetrofit and probably others. I want to fix them together so they stay consistent.

I'll switch to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the io.reactivex imports, and the two unnamed scheduler imports come out. ImageLoader.buildPath stays as it is. I'm not keeping thin wrappers around the old helpers, because that would keep the indirection I'm trying to remove.

Some things still need checking. The project has to depend on RxJava 2 and RxAndroid. The callback classes have to implement an Observer type that subscribe accepts. I also have to confirm that SchedulersHolder.IO is really the IO scheduler before I swap it.

A test should pin down two things: the request runs off the main thread, and each callback, including ProductListingRequestCallback with its dialog, receives results on the main thread.